Every tool test in the app's Robolectric suite defines its own small private helpers. Each has one to replace the text in a labelled field, one to wait up to five seconds for some text to appear, and often one to tap a clickable node. These copies have started to drift apart, since some scroll before clicking and some don't. I'd like each tool test to use one shared set of these actions instead of its own variant, so tests read the same way and a fix to how we type, wait or tap is made once for the whole suite.

In the case converter test, the private `type` helper finds the node that has a set-text action and the label "Text", replaces its contents, and then advances the main clock by 300 ms, because conversion runs off the main thread after a 150 ms pause. A private `waitFor` polls `rule.waitUntil(5_000)` until some node with the given text exists. The Caesar, HTML entities, URL and hex tests repeat the same pattern with small differences. Caesar and hex call `performScrollTo` before clicking, and the others don't.

I'm moving these into shared extensions on the compose rule: `replaceTextInField(label, text)`, `waitForText(text)` and `scrollToAndTap(text)`. They probably sit next to the existing `openTool` extension, and I still need to check that file. I'm choosing the scrolling tap as the shared version because it covers nodes below the fold. It should do no harm to tests whose nodes are already visible, but I'll confirm that by running them. The hex test's `pickFormat`, which taps the last matching node in a dropdown, needs a look before I decide whether it stays local or becomes shared. The URL and hex helpers took a `substring` flag, so the shared wait may need that parameter too.

In this test, `type` stays as a thin wrapper because the 300 ms clock advance is specific to this tool's debounce. Only its body changes to call `replaceTextInField`. Each `waitFor` becomes `rule.waitForText`, and the imports that are no longer used go away. The behaviour to keep is the same: every case conversion, the detected-case label, and the Turkish dotted-İ check after switching on "Use device locale". All of these tests should pass unchanged after the refactor.